The templates loader still calls the old payload encoder and the old template-type enum, which the rest of the templates screen no longer uses. As a result, the transfer and payment template requests are built against out-of-date helpers. The loader should build both requests with the same encryption helper and template-type definitions the other templates code now relies on. Loading templates should behave as it does today.

Right now the TemplatesLoader lambda gets the session id from SessionStore. It then builds two JSONObjects, one with "type" set to the TRANSFER code and one with the PAYMENT code. Each object goes through PayloadEncoder.encode with paymentsTemplateId, and both results are passed to the presenter's loadTemplates. TemplatesActivity and the FAB click lambda are moving to TemplateConstants.TemplateType for the page type. The loader is the odd one out, still on TemplateTypes.Type and PayloadEncoder. If the old types go away it stops compiling, and if they stay, two parallel type enums could drift apart.

I'm keeping the structure of the method unchanged. I swap the type references to TemplateConstants.TemplateType.TRANSFER/PAYMENT and the encoding call to RequestEncryptor.encrypt, with the same (JSONObject, id) arguments. The two payloads must keep the same order, transfer then payment, because loadTemplates relies on the order. I still need to check that the .code values on the new enum match the old ones, so the request bodies are the same. A test should check that loadTemplates gets the session id and two encrypted payloads whose "type" fields are the transfer and payment codes, in that order.